The Google map provider is almost unreadable. It reaches the Play Services location client, its task results, a pair holder and Kotlin's null checks through terse names such as k_2.e, i_2, o, b_2 and f_2.a, and calls methods like n, o, m, l and c. What those names mean is unclear, so nobody can tell at a glance what the provider requests or unregisters. I want it written against the usual public Play Services, Kotlin and callback type names, consistent with the neighbouring map providers, with its location and navigation behaviour unchanged.

Today the provider keeps a WeakHashMap from Context to a pair made of a location client and a SoftLocationCallback. On createMap it first calls init for the same context, which unregisters any earlier callback and forgets it. It then builds a LocationRequest with priority 100, an interval of 2000 ms and a fastest interval of 1500 ms. It wraps a ForwardingLocationCallback in a SoftLocationCallback, stores the client and callback, and requests updates on Looper.myLooper(). onDestroy unregisters every stored callback without looking at the result, then clears the map. openNavigation builds a "google.navigation:q=lat,lon" URI. Every public entry point starts with a null check on its parameters.

None of this needs to change. The problem is that every call goes through short names whose meaning is unclear: k_2.e for the parameter null check, o with c() and d() for the pair, b_2 for the client, f_2.a to obtain it, n and o for remove and request, and d and b for the task listeners. Reading the file means guessing. I map each one to the name it plainly corresponds to: Intrinsics.checkNotNullParameter, Pair with getFirst and getSecond, FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, removeLocationUpdates, requestLocationUpdates, and setPriority, setInterval and setFastestInterval on the request. On the Task I use addOnFailureListener and addOnCompleteListener. The createMap signature becomes Function1<? super SimpleLocation, Unit>, and the one expression null check becomes Intrinsics.checkNotNullExpressionValue with the same message text.

I could wrap these calls in small helpers of my own with nicer names. That would only add a layer, though, and the neighbouring files are moving to the same public Kotlin and Koin names. So I call the real APIs directly. The new DefaultNavigationProvider already implements MapProvider with Function1 and Unit, so the MapProvider interface probably has to declare createMap that way too, and I need to check it. RegionalNavigationProvider renames setApiKey to setCountryCode, which means ApiKeyMapProvider and its callers still need a look. getMapView now calls GoogleMapFragment.Companion.create(), so that fragment's companion must expose create(). The LocationRequest no-arg constructor and setters depend on the Play Services version in use, so I should confirm the build resolves them.

The edge cases stay as they are. When init finds no earlier entry, it only removes the key, which is a no-op. The failure and completion listeners only log. onDestroy iterates the entries without changing the map and clears it only after the loop, so there is no concurrent modification. Because the map has weak keys, a context that is no longer referenced drops out without an explicit remove.

A test should pin down the externally visible behaviour. createMap should register exactly one request per context, with priority 100, interval 2000 and fastest interval 1500, on the calling thread's looper. A second createMap for the same context should remove the first callback before registering the new one. onDestroy should remove every stored callback and leave the map empty. isLocationValid should pass six-decimal coordinates, so 31.23 becomes "31.230000", into the google.navigation URI. Passing null for context or action should still fail with the parameter name in the message.

The logging tag "GoogleMapLocationProvider" and its messages stay exactly as they are, so anyone filtering logs sees no difference.